On the main screen, touching "Add location" on the ads page does not open My locations. Also, after adding a place through search and returning to My locations, the new place is missing from the list, and banners pile up on every resume. Both flows should work and be covered by tests.

The test helper class has a click helper that calls into a view directly. It has nothing that delivers a real touch through the window. The ads page in the view pager may react only to a real touch, probably through a touch listener or gesture handling rather than a click listener, so performClick cannot show whether a finger actually reaches "Add location". I want a tap helper that finds the view's location in the window with getLocationInWindow and takes its centre. It sends an ACTION_DOWN and then an ACTION_UP to the activity's decor view, the way a finger would, then idles so handlers can run. The main screen test can then select the last page, assert that it is the ads address, tap ll_click_location_address, and expect MyLocationActivity to be started.

Alongside this, MyLocationActivity's onResume needs to reload the addresses from the presenter. AdLoader.loadBanner should clear the container before adding its view, because every resume requests the banner again. The My locations test should go to search, store Tokyo, restart and resume the screen, and then check for three rows and exactly one child in the ads container.